Reading the HP-UX software registry has a few robustness gaps. The removal script is unpacked straight into the shared /tmp folder, where other users can also create or replace files; it should land in a fresh folder private to this run. If unpacking or loading the native libraries fails, the code still tries to open the registry. Once the registry is open, a failure while reading it means it is never finalized. When the output file for an extracted resource cannot be created, the input stream is not cleaned up. Failures should leave the registry and the streams in a clean state.

Today the constructor logic in HpuxVpdRegistry asks the NativeLibraryCleanup singleton to take the removal script first. It extracts resource4 into "/tmp" and hands that path to setRemoveScript. It then extracts the native libraries and loads each one in turn. Any IOException in that block is printed, and execution falls through to building a LegacyHpuxRegistryServiceImpl. That object calls initializeRegistry, walks getAllSoftwareObjectUIDs, and fills softwareObjects. The existing comment admits that finalizeRegistry is skipped whenever one of those calls throws.

The script location is the first thing I want to fix. "/tmp" is shared by every user, so a file with the expected name may already exist there, or another user may replace it before the cleanup runs it. I will have extractFile write into a directory made by Files.createTempDirectory with an "rmlf" prefix. That gives a fresh, uniquely named folder for this run, and extractFile already takes a destination folder, so nothing else about it changes. I could build a unique name under "/tmp" by hand, but the JDK call already creates the directory in one step with owner-only permissions on POSIX systems. It also throws IOException, so it sits inside the existing try with no extra handling. The directory itself is probably not registered for deletion, only the file inside it via getTempFiles, so that still needs a look.

The second issue is the fall-through after a failed extraction or load. Without the native libraries, LegacyHpuxRegistryServiceImpl cannot work, and calling initializeRegistry would probably raise a less helpful error. I will return right after printing the stack trace, so softwareObjects simply stays empty. I will add a comment saying so.

For the registry lifecycle, I only want finalizeRegistry when initializeRegistry actually succeeded. Putting a finally around the whole outer try would call it after a failed initialization too. So I nest a second try just after initializeRegistry and put finalizeRegistry in its finally. Its ServiceException still reaches the outer catch. One edge case: if finalizeRegistry itself throws while another exception is in flight, the first exception is lost. I accept that, because only the stack trace gets printed anyway.

In extractFile, the FileOutputStream is constructed before the try. If the target cannot be opened, openStream from url.openStream() escapes without any cleanup. I will declare fileOutputStream as null and construct it inside the try, so the existing catch sees that failure too. The catch and finally code needs a check: it must tolerate a null fileOutputStream and still close openStream, which the "nulled after a successful close" comment suggests it tracks already.

Tests should pin down four things. The script path must sit inside a newly created directory whose name starts with "rmlf", not directly in "/tmp". When extraction fails, softwareObjects must stay empty and initializeRegistry must never be called. When getAllSoftwareObjectUIDs or externalGetHpuxSoftObjs throws, finalizeRegistry must still run exactly once, and it must not run when initializeRegistry itself fails. Finally, when the output file cannot be created, extractFile must close the input stream before the error propagates.